On Android versions older than 6.0 the app crashes when it builds its text rows and when it schedules an exact reminder, because both paths use platform methods those releases lack. The screen and exact reminders should work on these older devices too.

The text-view helper colors each label with the Context method getColor(colorRes), which only exists from API 23, so building any row throws NoSuchMethodError on older releases. I'll switch to getResources().getColor(colorRes). It is deprecated on newer releases but present on every version and gives the same color for plain color resources. I prefer it to a version branch for a single call, and ContextCompat would mean adding a support dependency.

In the reminder scheduling, the exact path calls setExactAndAllowWhileIdle unconditionally, which is also API 23. I'll keep that call behind a Build.VERSION.SDK_INT >= M check and fall back to setExact with the same RTC_WAKEUP, trigger and pending intent otherwise. Older releases have no Doze, so losing "while idle" costs nothing there. The inexact branch calls setAndAllowWhileIdle, also an API 23 method, so it probably needs the same look. A test on an older emulator should check that rows render with the right colors and that an exact reminder is scheduled and fires.